The chat use case, and the sibling use cases for FAQ, home list, privacy policy and service booking, are written against types and calls with unclear short names (b_2, c_2, f, c, d, ng.a_2.b(), wf.a_2.a()). Nobody reading getChats or getChatById can tell which thread does the request, where the callback runs, or what the returned handle is. I want these use cases written in plain RxJava terms, with the same behaviour, so they can be read, reviewed and maintained.

Today getChats and getChatById take a compositeDisposable typed as b_2 and return a c_2. They build the request through a chain of .f(ng.a_2.b()), then .c(wf.a_2.a()), then .d(success, error). The comment in the service use case says this chain runs the request on a worker scheduler and delivers the result on the main thread. So f is most likely subscribeOn with the io scheduler, c is observeOn with the Android main-thread scheduler, and d is the two-lambda subscribe. The parameter and return types then match CompositeDisposable and Disposable. I'll write exactly that: CompositeDisposable and Disposable imported from io.reactivex.disposables, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) with fully qualified scheduler names.

I'm renaming in place rather than adding a shared helper or extension for the scheduler pair. The other use cases repeat the same chain, and this task is about readability, not reshaping the flow. The success and error lambdas stay exactly as they are. That includes the paths the docs describe where a failure reaches no callback, so this must not change behaviour. The same substitution goes into FaqUseCaseImpl, HomeListUseCaseImpl, PrivacyPolicyUseCaseImpl and ServiceUseCaseImpl. The ChatUseCase interface and the other use case interfaces probably declare the old types too, so their signatures have to change to match. Remaining calls on compositeDisposable, such as the a(...) call in the service use case, still need a look to confirm they resolve against CompositeDisposable.

A test should replace the Rx schedulers with trampoline ones. It should then check that a successful getChats or getChatById emission reaches onResponse as a SuccessResponse with the same payload. It should also check that each existing error mapping produces the same outcome as before, including the cases that get no callback. Finally it should check that the returned Disposable is the subscription itself.